On the data comparison execution form, the data-sync ("datasyn") control is not always shown once an execution's results are loaded. Depending on the execution's state, it can stay hidden, so users cannot start the sync from there. It should appear whenever the result summary is built.

In the block that loads an execution's result, the code first reads the compensation counts for S, F and N. It then picks a content message by state: "F" gives the 对比失败 text, "X" gives another message, and there are further cases. Next it appends the compensation summary, including the 未执行补偿 line, and only after that makes "datasyn" visible. Only then does it write "conclusion". Because the visibility call sits at the end, any path through the state branches that returns or fails before reaching it leaves the control hidden. I still need to confirm which branch does that.

I am moving the visibility call to just after the counts are read, before the state branches. It stays unconditional within this block, so it no longer depends on how the message assembly goes. The conclusion handling for empty and non-empty content stays as it is. A test should open an execution in a failed or other non-success state and check that "datasyn" is reported as visible.